The billing code in this store class is hard to read. Every place that talks to the billing client keeps two locals for the same object: one typed as the plain client interface, then a cast copy called `tmpClient` that does all the work. The product query also copies the split product ids into a list and aliases `this` as a listener for no reason. I want each method to hold one clearly named client reference, with those extra copies gone, and every purchase, consume, acknowledge, restore and product-query path to behave exactly as it does now.

Every path that touches billing starts the same way. It reads `this.mBillingClient` into a local `billingClient` typed as `BillingClient`. A few lines later it casts that local into `tmpClient` as `BillingClientImpl`, and from then on only `tmpClient` is used. The consume branch, the acknowledge branch, the purchase launch block and `restorePurchases` all do this. The product query does it a different way: it keeps the interface-typed local and repeats the `(BillingClientImpl)` cast inline at every call. So the name that reads best, `billingClient`, is only ever a stepping stone, and the reader has to check twice that both locals hold the same object.

My plan is to declare one local per scope, `BillingClientImpl billingClient = (BillingClientImpl) this.mBillingClient`, and use it everywhere `tmpClient` appears now. I am keeping the cast rather than widening calls to the interface, because the code reads fields such as `k`, `h`, `j`, `m`, `n`, `o_2`, `p`, `e` and `c_4`, and it calls `b()`, `c()`, `d()`, `e()` and `f()`. Those are probably not on the interface, and what some of them mean is unclear. Since I am only renaming, I leave them alone. The field is `mBillingClient`, so the new local shadows nothing, and the consume and acknowledge branches sit in separate if/else blocks, so the same name in each does not clash.

Where the cast happens should not move in any way that matters. In the consume and acknowledge branches it still comes after the token null check and after the params and listener are built. In `restorePurchases` it comes after the `QueryPurchasesListener` is created, and in the launch block after `mActivity.get()`. In the product query it moves from the first `b()` call to the line just before it. If `mBillingClient` were ever not a `BillingClientImpl`, the `ClassCastException` would therefore be thrown before anything with a visible effect, as it is today.

In the product query, `productIdList` is a fresh `ArrayList` built from `Arrays.asList(product_array)` and is only iterated. Looping over `product_array` directly yields the same elements in the same order. The split behaviour the comment describes is untouched: "a,,b" still throws "SKU must be set." on the empty middle piece, and "a,b," is still accepted because `String.split` drops trailing empty strings. The `skuDetailsListener` alias was just `this`, so passing `this` straight to `SkuDetailsTimeoutTask` is equivalent. The callable already received `this`.

Nothing outside these methods refers to the locals I am folding away, so no other file should need edits. The timeout arguments stay as they are: 30000 for consume, acknowledge, restore and product query, and 5000L for the buy-intent future. The fall-back branches that report `BillingResults.l`, `b`, `i`, `f`, `g`, `h`, `n` and `o` keep their conditions. The `launch` label, the `launched` flag and the `d(n1)` call on failure keep their structure, with only the receiver renamed.

Because this is meant to change no behaviour, a test should pin down parity. Against a stubbed client, consume and acknowledge should reach their listeners with the same sku and result whether the request starts, fails to start, or the client is not ready. The product query should still throw on "a,,b", accept "a,b,", and report an unstarted query through the same handler with no products. Restore should route an unstarted query through `a()`. A launch that fails should still call `d` with the failure result, and a successful launch should not.